The home screen's header-setup methods in NewHomeActivity carry misspelled names ("Dedualt", "Defualt" instead of "Default"). The misspelling spreads to the dialog callback, the tab listener and the chip-remove listener that call these methods, and to the doc comment on initFilterView. That makes the code harder to read and to search: anyone looking for the "default view" logic won't find it under the obvious spelling. Please spell both methods correctly everywhere they are declared, called or mentioned, with no change to behaviour.

Right now initDedualtView takes a parameters snapshot if none exists and applies the sell default when no tab flag is set. If SearchParameters has a type, it hands off to initPropertyDefualtView. Otherwise it sets typeTv to the fixed "Төрөл: Бүгд" label and hides filterTv. It runs from onResume before initFilterView, during startup before initTabLayout and initListView, and from NewHomeActivityTypeChoiceCallback, NewHomeActivitySelectChipRemoveListener and NewHomeActivityTabListener. The only problem is the names, so this is a pure rename. Every call site and the javadoc on initFilterView that points at initPropertyDefualtView have to change together.

I'm not adding a deprecated wrapper under the old name. Both methods are package-private, and the callers I know of are the activity and its helper classes, so updating them directly is cleaner than keeping an alias. The rest of the project still needs a search for any remaining reference. In the tab listener's condition I'm also making the Boolean unboxing explicit with booleanValue(). Each call already sits behind its own null check, so the result is the same. I'm leaving the field defualtField as it is. It's read by initFilterView and by the chip-remove listener, and probably elsewhere too, so renaming it would widen the change. It can be a separate step.

There are no edge cases in the logic itself. The call order in onResume and in the callbacks stays the same, so the snapshot timing and the header state are unchanged. The main check is that the project compiles with no reference to the old names. A test, if there is one, should confirm that resuming, switching tabs, choosing a type and removing the default-field chip still produce the same header label, filterTv visibility and chip row.